Subscription work (plans, gateways, checkout, payment status, entitlement) is split across an entitlement-fetcher type, and the TV subscription screens cast to it. I want these endpoints behind one subscription repository that the screens and the payment-status helper all share.

Today SubscriptionFetcher takes an EntitlementFetcher and reaches through its api to load payment gateways and payment status. It turns the nested subscription into a domain object with SubscriptionMapper.toSubscription. The TV view-model helpers cast subscriptionRepository to EntitlementFetcher. The fetchEntitlement/fetchPlans extensions hang off that same type and call through apiService. So the subscription endpoints have no single owner. I am moving them onto one repository implementation in app.core that exposes a public api. This fetcher then takes that implementation as its collaborator and keeps calling fetcher.api as before. I pick this over a thin adapter around the old type so there is one place to construct and inject.

For the nested subscription I switch to a toDomain() extension, which probably lives beside the other DTO mappers. It matches how PlanDto is mapped, and the null case still yields null. Other things need the same treatment: the receivers of the extension functions, the casts and KDoc in the TV helpers, and possibly removing EntitlementFetcher, which needs a look. A test should check that a null subscription stays null and that the other fields map the same way as before. It should also check that the id given to the fetcher is the one passed to getPaymentGateways.